An inline-image shopping search (no image URL) fails or sends a bad request when no text input has been set, because the text field is still null. Such searches should work without text, sending an empty text value instead.

In ShoppingSearchSpec, the request body is built with imagetype 1 and the inline imageData whenever imageUrl is null. The comment there says inputText must then be non-null. Nothing enforces that, though, because the inputText field starts out as null. A caller who searches by image alone and never sets text probably ends up putting a null text value into the JSON, or hits a failure further along. With a URL the text is cleared, so that path is not affected.

The simplest fix is to start inputText as an empty string, so "unset" means empty text instead of null. I also want to reword the comment to describe that default rather than a rule callers must follow. I prefer this over a null check at the point where the body is built, because any other reader of inputText also benefits. I still need to check whether a setter could later store null. A test should build an inline-image request without setting text and check that the text value is an empty string.